The mail detail list adapter tells its activity's handler what happened by sending bare message codes: 6 after a head icon or attachment image finishes downloading, and 44 when the user taps to retry a failed mail upload. Nothing ties these numbers to the cases the activity's handler checks, so renumbering them there would quietly break image refresh or upload retry. The adapter should use the activity's own named message codes, and its comments should refer to those names, with no change in behaviour.

The adapter receives mHandler from its activity and sends it plain integers. Both download callbacks, the one that caches the icon through BitmapCache and the one that puts a decoded bitmap into the map, send an empty message 6 so that the rows are bound again. The retry click listener obtains a message, puts the failed MailVo in obj, sets what to 44 and sends it. A comment near the loading placeholder and one in the click listener also cite these numbers. The only thing keeping the two sides in step is that the same literals are typed in two places.

TTMailDetailActivity probably already defines HEAD_ICON_DOWNLOADED and REPEAT_UPLOAD_MAIL, since no other file changes alongside this one. I still need to confirm that they exist, are accessible static constants, and equal 6 and 44, because otherwise message routing changes. Referencing the activity's constants, and not declaring local copies in the adapter, keeps a single definition, so a later renumbering cannot leave the two sides out of step again. The cost is that the adapter now imports TTMailDetailActivity from the ui.style package. I accept that because the adapter is already tied to that handler's protocol.

I also update the comments near the placeholder and in the retry listener so they name the constants and not the raw numbers. The rest of the click listener stays the same: obj still carries the failed MailVo. The Failed branches of the download callbacks are not part of this work. A test should check that finishing an image download sends a message whose what is HEAD_ICON_DOWNLOADED, and that clicking retry sends REPEAT_UPLOAD_MAIL with the original MailVo in obj.